When an expense is saved in the edit screen, the UI shows it as being deleted, because the deleting flag is raised during the save instead of the saving flag. Saving should be reported as saving, so the screen shows the right progress state and does not look like a delete.

In ExpenseEditViewModel, the save coroutine sets isDeleting to true (and saved to false) before the work starts, then sets it back to false in the finally block. The comment even records this as deliberate, but the state already has an isSaving field, and anything observing it never sees a save in progress, while anything keyed on isDeleting wrongly reacts. I'll switch both the raise and the clear to isSaving and rewrite the comment. Keeping the finally block as it is matters: it runs on every exit, including the early returns and the path that calls onSaveFailed, so the flag can't get stuck.

A test should drive a save and check that isSaving is true while it runs and false afterwards on success, on an early return and on failure. It should also check that isDeleting stays false throughout. Whatever reads isSaving in the UI probably needs a quick look to confirm it already renders this state.